When phone alarms are offered (the OEM config has a call entry), the phone-alarm banner on the home device page is meant to appear on the user's first visit. Today it never shows, because the "show phone SMS push" preference is already cleared by the time the device page reads it. It should show on the first visit and disappear only after the home page has been left once.

Right now `HomeFragment.onResume` calls `viewModel.onPageResume()` and then, if the "home_page_fragment_home_page_show_phone_sms_push" preference is still true, sets it to false, all before `super.onResume()`. The device page reads that same flag on resume, so by the time it checks, the flag has probably already been flipped on the very first resume. That would explain why the banner never appears. The flag has to stay true for the whole first visit and only be cleared once the home page goes away. So I'll move the check-and-clear into an `onPause` override that runs before `super.onPause()`, and leave `onResume` doing only the view-model call and `super.onResume()`. I don't want to reorder things inside `onResume`. That would still leave the outcome depending on the order in which fragments resume, and pausing is the real "seen it once" moment.

The test should pin both halves of the behaviour. It sets the user centre's private `call` field by reflection so the call entry exists, then puts the preference to true and switches to non-family mode. It checks that `sms_push_layout` is VISIBLE at first, then pauses and resumes the activity and checks that it is GONE. The field has to be reset to null in a finally block so other tests don't inherit the phone-alarm config.